The wholesale car info page does not build. Its helper code calls accessors, setters, request wrappers and CarService methods that do not exist. It opens the price keyboard with option names that KeyboardOptions does not accept. It declares the car map as non-nullable in one place and nullable everywhere else. It also keeps as private several functions the screen needs to call. I want this code to compile against the page's real helpers and services, and to behave exactly as it does today: same fallbacks, caps, defaults, toasts and save/refresh flow.

This file holds the actions behind the wholesale info screen: the claim settlement and battery report callbacks, the price keyboard, remarks input, delete, form data, price validation, save, refresh and the detection-report listener. Today it reads state through one-off accessors: carOf(car), carMap(car), wholesalePriceOf, wholesaleDateOf, wholesaleRemarksOf and showWholesaleMaintenanceOf. It writes through free functions: setCarTextField(car, …), setWholesalePrice and setWholesaleRemarks. Some calls use screen-prefixed names such as WholesaleInfoScreenSetCarTextField, WholesaleInfoScreenSetCarField, WholesaleInfoScreenNotifyWholesaleInfoUpdated and WholesaleInfoScreenSaveReturnState. The names do not agree with each other, and several probably do not resolve at all, which is why the page fails to compile.

The fix is to stop going through wrappers. Every read becomes car.value, wholesalePrice.value and so on, and every write becomes a direct assignment or the receiver-style car.setCarTextField / car.setCarField. The helpers already used elsewhere, notifyWholesaleInfoUpdated and saveReturnState, get their plain names. I could add the missing accessor functions instead, but they only unwrap a MutableState and would be more layers for no gain. For the same reason I fix the saveInfo signature to MutableState<Map<String, Any?>> rather than adding a conversion. Every other function and the screen already use the nullable map.

The network calls also need to point at real functions. checkResponse and refreshResponse call checkWholesaleRefreshChance and refreshWholesaleCar, which CarService does not have. The refresh flow should call refreshCarCheck and refreshCarResponse, and the wrappers come out of this file. Delete uses deleteCarResponse, and save uses fetchWholesaleInfoResponse. That last name reads oddly for a save, so I still need to confirm it posts the payload rather than only fetching. WholesaleInfoScreenOnPublishClick just forwards to WholesaleInfoScreenPublishInfo and nothing calls it, so it goes too. openBatteryReport, openWholesalePriceKeyboard, deleteCar, validateWholesalePrice, saveInfo and WholesaleInfoScreenRefreshCar become internal so the screen can reach them.

The price keyboard needs the real KeyboardOptions names: defaultValue, onConfirm, onInput, sureText, unit, onShowOrHide and onChange. The old corner mark took a Long amount, which has no counterpart. The closest real option is valueColor, so the function now takes a Color in place of the amount. That changes the call site, and the screen must pass a colour there. The old wneedbbri flag has no counterpart and is dropped. onInput still returns the text unchanged. Confirm, input and change all still write the same value to both wholesalePrice and the car's "wholesalePrice" field.

The edge cases must come through untouched. Claim and battery results still fall back from the named key to "value" to the whole result. State is still saved after the field update, so a restored page shows the new text. Remarks are still cut to 500 characters and written to both stores. wholesaleDate still defaults to "30天" when blank. maintenanceUrl still falls back to "maintenance". Delete still does nothing silently when the car map is empty. Save still refuses non-positive userId, billId or bookId. Refresh still only writes "endTime" when the response data is non-blank.

Tests should pin down that behaviour. wholesaleFormData with blank date and maintenanceUrl should yield "30天" and the "maintenance" value. validateWholesalePrice should reject blank, non-numeric and "0.00". onRemarksInput with a long string should leave exactly 500 characters in both wholesaleRemarks and the car's "wholesaleRemarks". The keyboard's onInput, onConfirm and onChange callbacks should keep the price state and the car field equal.